Three small problems in the admin app's ledger and reports screens need fixing, each pinned by a test. The ledger screen's app state appears not to survive recomposition, so screen state can reset unexpectedly. Pressing "Share" on the payout summary from a non-Activity context fails, because the share sheet is launched without the flag that a launch from outside an Activity needs. And once a date picker on the reports screen is cancelled, tapping the date again does not reopen it. The ledger should keep its state, sharing should work from any context, and date pickers should always reopen.

Today the payout top bar's Share action builds an ACTION_SEND intent carrying the summary as EXTRA_TEXT. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK to that inner intent, then wraps it in Intent.createChooser and starts the chooser. The chooser is the intent that actually gets started, and the flag was put on the intent inside it. So a launch from an application context goes out without the new-task flag, which Android rejects. The fix is to create the chooser first and add the flag to it under the same non-Activity condition. An Activity context should keep launching without the flag.

The other two faults need a look in the ledger and reports code. The ledger's state holder probably gets rebuilt on each recomposition instead of being remembered, so anything kept in AppState is lost when the screen redraws. The date picker most likely has an "open" guard that is cleared only when a date is picked. If so, a cancel leaves the guard set and later taps do nothing. The fix I expect is to clear that guard on cancel or dismiss as well. The same pattern appears in the top-number screen, so it probably shares that helper.

For the state test, I'll set my own content on the launched LedgerActivity. A tick state is read inside the composition, so bumping it forces a recomposition. On each pass I collect the result of rememberAppState, reaching it from the test through LedgerActivityKt with the current composer and a zero change mask. After one tick I expect exactly two entries, and I want assertSame on them, not just equality. The point is that the same object instance survives.

In that same composition I place PayoutScreenTopBarActions inside a Row and pass it the application context, some sample totals and an amount. Clicking "Share" then lets me read the next started activity from the Application shadow. Masking its flags with FLAG_ACTIVITY_NEW_TASK has to give back that flag. Because the started intent is the chooser, this check fails against the current code and passes once the flag moves to the chooser. I need new imports for this: ComponentActivity, setContent, Row, currentComposer, mutableStateOf, PayoutScreenTopBarActions, Application and assertSame.

For the date picker, I'll extend the existing accounts test at its end. By then the report has loaded, so the start-date label, found as a substring match on "စဦးရက်", is present. I tap it, wait for idle, take the latest dialog from ShadowDialog and cancel it, then idle the main looper so the cancel callbacks run. Then I tap again. The assertion is that the latest dialog is a different instance from the cancelled one and that it is showing. Checking only isShowing could pass by accident if the cancelled dialog were still reported, so the identity check matters. TopNumberTest gets the same check against its first node with today's date.

Edge cases worth keeping in mind: sharing from an Activity must still not force a new task, and the condition for that stays as it is. The date-picker fix should cover both the start and end pickers if they share the guard. Other tests in this change, such as fractional commissions, text-less clips and restore-order loading of debts, cover separate fixes and don't touch this file.